Two tests, DropTest and DataWizardsTest, each open a generated master-detail panel and check that its master and detail subpanels are bound to their nested usages. Both carry the same inline block. That check should live in one place that both tests use, so they cannot drift apart.

Right now each test opens its generated Java file through EditorActions.open on the EDT. It takes the CmtComponentSource and looks up "masterViewPanel" and "detailViewPanel". For each, it asserts that the live JUPanel's panel binding points back to that same panel. Opening the file runs jbInit, and that is what wires the bindings. The two copies differ only in the file path and in their comments. SampleForm is already the shared helper both tests import for the data-definition wizard flow, so I'm adding a static method there that takes the Context and the file path.

The method uses DialogDriver.onEdt and asserts with JUnit's assertTrue, keeping the panel name as the message. That means a failure still names the panel that went wrong. I call getComponentSource() inline in the loop, so the file is opened once per panel instead of once overall. Opening it again should be harmless, but that is worth confirming. SampleForm needs imports for assertTrue and JUPanel. After the move, DropTest no longer uses CmtComponentSource. DataWizardsTest no longer uses EditorActions, JUPanel or CmtComponentSource. Those imports go. Both tests should behave exactly as they did before.